In NewTabViewTri, the helpers that build result tabs spell out the fully qualified type javafx.scene.Node in their signatures. Every other JavaFX type in the file is imported. This makes the signatures noisy and inconsistent with the rest of the class. They should read cleanly, and behaviour must not change.

Right now addTab takes a title and a javafx.scene.Node and appends a Tab to tabViewPane. The title gets a "*" prefix when edited is true. The shown helper returns either the matrix's scroll pane or the bare matrix, choosing the scroll pane when variantsNames.size() is greater than 15. Both signatures name Node by its full package path, but the class already imports other JavaFX types such as Alert, ButtonBar and ButtonType at the top. That makes these two spots the odd ones out. There seems to be no clash forcing qualification, though I still need to check the file for any other class named Node.

So I'll import javafx.scene.Node alongside the other javafx.scene imports and use the simple name in both signatures. The method bodies and the 15-variant threshold stay as they are. This is purely a readability change, so a test only needs to confirm that the tabs and matrix views render as before and that the project still compiles.